The My Purchases screen can crash or show wrong numbers when a voucher has a regular price and a current price but no recorded amount paid. Both the total-saved figure and the per-row paid price should simply skip missing paid amounts instead of failing.

In MyPurchasesAdapter, recalcTotal adds up savings as getPriceReg minus getAmtPaid, but it only checks getPriceReg and getPriceNow for null. If getAmtPaid returns null while getPriceNow does not, Double.parseDouble gets null and throws. The same mismatch exists in the row view: priceNow is filled from getAmtPaid, but the guard checks getPriceNow, so Float.valueOf can also receive null. The reverse case, where getPriceNow is null but a paid amount exists, wrongly hides a valid savings figure and leaves the label blank.

The fix is to guard on the same value that is parsed, which is getAmtPaid in both places. I keep the label and the amount-paid meaning as they are. An empty or non-numeric string would still throw, but that is a separate issue. A test should build vouchers with a null amount paid and a non-null current price, and the reverse. It should then check that recalcTotal does not throw and only counts the vouchers that have a paid amount.